In the account settings screen, refreshing while an earlier load is still running can leave duplicate rows, and the list keeps showing stale rows after it is cleared. Pressing Save before the settings have loaded fails with an error. Refresh should show only fresh data, and Save should not fail when pressed early.

Right now refreshData clears accountSettings and calls doServerTask("get"). The GET reply appends rows rather than replacing them, so if an earlier request is still in flight, both replies probably append and every row shows up twice. Also, clearing the list without telling settingsAdapter leaves the adapter out of step with its data until the reply arrives. So before clearing I cancel mServerTask if it is set, then notify the adapter right after the clear. I would rather drop the old request than try to dedupe rows in onServerTaskComplete, because rows there are placed by position.

In btSave, the PERMISSION_WEBAPI branch reads accountSettings.get(4). Before a load, or just after a refresh clears the list, row 4 does not exist, and the update then fails as an error. I add a size check, accountSettings.size() > 4, to that condition. A test should cover a double refresh giving a single set of rows, and Save pressed while the list is empty.